The model class for one timetable page entry is called `ReportData`, a name that says nothing about what it holds. Readers of the timetable, dialog, adapter and click-handling code have to guess its purpose. It should carry a name that says it is a timetable entry.

`ReportData` in `app.model` is what the entry dialog shows for one activity on a timetable page. It holds the type, subject, type description and lecturers, and it has a nested `TimetableEntryFactory` that builds entries from `TimetableActivity2` lists for a date range. `TimetablePageLayout` takes a list of these in `show` and hands one back through `onEntryClick`, together with a `Calendar`. The factory's own name already says "timetable entry", so I am renaming the class to match rather than adding a typealias or a wrapper. Nothing about its behaviour changes.

The class moves to a new file name. Every user then needs its import and type updated. That covers the page layout, the `TimetableFragment2` interface and its `buildEntries` implementations, the room timetable fragment, the entry dialog, the adapter, and the casts in `ContextClickListener` and `ClickAction`. The dialog stores the entry as a Serializable argument, and it also casts it back under the type name, so that cast has to change with the class. Compiling is the main check. A test could build entries through the factory and confirm the dialog argument round-trips.